The login screens compare handler message codes against bare numbers, such as 10 for success, and the comments repeat those numbers. Readers have to guess what each value means, and the screens can drift apart. The success check and its comment should use one named meaning that every login page shares.

In AutoLoginFragment.handleMsg the success branch tests msg.what against the literal 10, and the comment above it explains that 10 means success and anything else means failure. The same literal appears in the other login flows: MobileLoginFlow, BaseLoginActivity, LoginSelectFragment and UserBindHelper. UserBindHelper also uses 11 for failure, and several places use 1001 for the user-info message. I'm giving these codes names and moving every user over to them together. I'll reference LoginApi.MSG_SUCCESS, which needs a new import of LoginApi, and reword the comment so it names the constant instead of the number.

The behaviour must not change. The constant has to hold exactly 10, so the branching for AutoLoginResponse stays the same, and it must be a compile-time constant so it can serve as a switch case label in UserBindHelper. I'm leaving the failure branch logic alone. A test could post a message carrying the success code with an AutoLoginResponse and check that the success path still runs, and post any other code and check that the failure handling runs.